Several warning-object processors name local variables in upper camel case, for example `WarnQueryFieldBos`, `WarnCalFieldBos` and `WarnQueryFieldBoList`. One also has a misspelled local, `warnScemeId`. These read like class names and break Java naming conventions, so style checks flag them. The locals should be renamed to lower camel case with no change in behaviour.

In `initDataFilter` here, the list of `QueryFieldCommonBo` built from the cached "allFieldTreeNodes" is declared as `WarnQueryFieldBos`. It is filled in the loop, then passed to `AnalyseObjectUtil.setFieldControlType` and `AnobjFilterUtil.getParamList`. The capitalised name looks like a type, which hurts readability and trips the usual naming rule for locals. The fix is a plain rename to `warnQueryFieldBos`, and every use in the method must change with it. The declaration, the `add` in the loop and the two utility calls all stay in step. I am not touching the logic: the early returns on a missing cache entry and on an empty `inputMap` keep their current behaviour.

The same pattern shows up in sibling classes, so I am fixing them together for consistency. These are `WarnObjInitProcessor`, `WarnMsgProcessor`, `WarnObjTplFieldProcessor` and `WarnObjCommonProcessor`. `warnScemeId` also becomes `warnSceneId`. Only locals are involved, with no fields or public API, so callers are unaffected. The page-cache keys such as "allQueryFields" and "queryFields" do not change, so serialized data stays compatible. No new test is needed beyond compiling and the existing suite passing with unchanged behaviour.